The code that talks to AppPreferences is inconsistent. Some call sites use `putString`, some use `putString2`, some go through `instance` or `INSTANCE`, and some read from `prefs`. In this listener dispatcher the calls still use the old names and no longer match how AppPreferences is used elsewhere. Bring these calls in line with the preferences API the rest of the project now uses, so the stored image base URL and saved theme keep working.

In this dispatcher, two branches store the image base URL once a result carries a non-blank one. They call `LibrarySync.updateImageBaseUrl` and then write `LibrarySync.imageBaseUrl` under "KEY_IMAGEBASE_URL" through `AppPreferences.putString`. The theme path reads "KEY_APP_THEME" from `AppPreferences.prefs`. Other call sites are moving to `AppPreferences.putString2` and `AppPreferences.preferences`, called directly on the object rather than through `instance` in the Kotlin files. So the names used here are probably stale against the current AppPreferences surface. I want this file to match: `putString2` for both URL writes and `preferences.getInt` for the theme read.

The behaviour should not change. The keys, the default of -1, and the fallback when the stored value is negative all stay as they are. The ordering stays too: the URL is updated in LibrarySync before the stored value is read back. I still need to check that `putString2` and `putString` store identically and that `preferences` is the same SharedPreferences instance as `prefs`. Otherwise a saved theme or URL could silently read back empty. A test should pin down that a non-blank image base URL ends up stored under "KEY_IMAGEBASE_URL", and that a previously stored "KEY_APP_THEME" ordinal is still honoured.